The audio test registers its own fake media entry for one backend clip, with a hard-coded 2-second length. Any other clip the app plays goes unknown to the fake player, and the length can drift from the real file. Clip lengths should come from the audio the local backend actually serves, so that audio tests behave the way a phone would.

Today AudioHelperTest keeps a MediaInfo field named voice, built as 2000 ms with no preparation delay. In start() it registers that entry for the 5009.wav address on the backend. failingSourceRecovers schedules an error on that object before calling app.toMain(). This has two weaknesses. Only that one clip is known to ShadowMediaPlayer, and its length is a guess that the comment says matches the backend's file. The test shared driver is taking over the job: on each open it installs a media info provider. That provider reads the WAV header of any backend-served URL and caches one MediaInfo per DataSource. So the per-test registration has to go, or it would shadow or duplicate that behaviour.

The error test still needs to arm an error on the exact MediaInfo the player will use. Because the provider is installed in open(), I move the scheduling after app.toMain(). I fetch the entry with ShadowMediaPlayer.getMediaInfo for the same 5009.wav source, which returns the cached instance. The 500 ms offset and the 600 ms wait stay the same. The test should still see "Load,Prepared,Start,Error". That only works if the real clip is longer than 500 ms, which I should confirm against the backend's file.